This network request still serializes its host info and parses the "local" host address through the old config/record calls. The other network requests have already moved to the reworked accessors. It should follow them so it builds and sends the same body.

Today the constructor parses the "local" column into hostInfo.hostAddr, and only when that column exists. It builds a fresh CommAddr(0, 0), calls fromJson on the string, and falls back to "{}" when the value is missing. appendParams calls hostInfo.init().writeTo(p), merges the default params into the JSON, and then strips networkId and lanId. ConfigRequest, SceneRequest, SceneItemRequest and the trigger base request now write through getKeyName().write(builder), and SceneRequest and SceneItemRequest read with getKeyName().read(record). EmptyConfig's JSON string now comes from getValue(). So this class is probably left calling APIs that no longer line up.

I'll make the same mechanical swap rather than invent a different path. CommAddr gets its JSON through setValue, and hostInfo writes through getKeyName().write(p). I need to check that setValue returns the address, because its result is assigned to hostAddr. The column guard, the "{}" fallback, the PUT/POST choice, the route URI and the key removals all stay as they are. A test should build the request with and without a "local" column and compare hostAddr. It should also confirm the body still omits networkId and lanId.